The web view screen that hosts file upload is full of bare literals. The file chooser override is tagged with a raw API level. The camera intent uses a hand-typed action string. The result handler compares against 0 for a cancelled pick. The camera capture file is requested by passing the camera request code where a media type belongs. Readers have to work out what each number means, and mixing a request code with a media type is an easy route to a wrong file. I want every one of these expressed by its named platform or project meaning, with upload behaviour unchanged.

Right now the activity marks its `onShowFileChooser` override with `@TargetApi(21)`. `startCamera` builds its intent with the string "android.media.action.IMAGE_CAPTURE". `onActivityResult` treats `resultCode == 0` as a cancel for both `REQ_CODE_CAMERA` and `REQ_CODE_IMAGES` and calls `cancelValueCallback()`. Other codes that are not `RESULT_OK`, and unknown request codes, leave the callbacks alone. A comment explains that 0 means `RESULT_CANCELED`. The odd one is `StorageUtil.getOutputMediaFile(REQ_CODE_CAMERA)`. That method picks what kind of file to create, and a request code is the wrong argument for it. It only works if the two values happen to coincide.

I'll swap each literal for its name: `Build.VERSION_CODES.LOLLIPOP` (with the `Build` import), `MediaStore.ACTION_IMAGE_CAPTURE`, `RESULT_CANCELED` from `Activity`, and StorageUtil's image media-type constant for the capture file. The platform constants have the same values as the literals they replace, so the annotation, the intent action and the cancel checks behave exactly as before. The existing comment can shrink to say cancel answers the callbacks with null, without spelling out the number. I'm not merging the two cancel branches or restructuring the result handler. This is a naming cleanup, and the branches already read symmetrically. The same sweep is going through other classes: SDK-level checks, density comparisons, permission results and HTTP status codes. This file should match that.

The one spot where behaviour could shift is the media-type argument. I still need to check how `getOutputMediaFile` dispatches on its parameter, and what value `REQ_CODE_CAMERA` holds. If the old request code never matched the image type, the capture file may have been created under a different branch or name. In that case this fixes a latent bug rather than being neutral. Either way, the `FileProvider` authority must still cover the returned path, so I'll confirm the provider's paths include wherever the image branch writes.

A test should pin four things. Cancelling either the camera or the gallery sends null to the pending callback. A non-OK, non-cancel code leaves the callback untouched. The camera intent carries the image-capture action with `EXTRA_OUTPUT` set to a content URI. The file behind that URI is created as an image in a location the provider serves.